The video player screen has two problems. When the user taps to pause a video, the play/pause button shows the pause icon even though playback has stopped, when it should offer "play". Separately, generating a thumbnail and copying a video stream to a temporary file can leak native and file resources if something fails partway: the metadata retriever and the output file are not reliably released. The icon should match the player state, and those resources should always be freed, even on error.

In the touch handler, when videoView.isPlaying() is true the code pauses the video and then sets the button background to R.drawable.video_pause. Once paused, the button should invite the user to resume, so the correct drawable is R.drawable.video_play. I'll change only that branch and leave the other branch as it is.

In the thumbnail code, a MediaMetadataRetriever is created and release() is only called at the end of the happy path. If setDataSource or frame extraction throws, the outer catch logs the error but the retriever is never released, and it holds native resources. I'll put a try/finally around its use so release() always runs, and keep the existing outer catch for logging. In the stream-copy method, the FileOutputStream `out` is never closed at all, and stream.close() only runs if the copy loop finishes. I'll wrap the read/write loop in try/finally. The finally closes `out` first, then closes `stream` in a nested finally. That way the input is closed even if closing the output throws, and the existing log on the input's IOException stays. I'm choosing nested finally blocks instead of try-with-resources in case the project's Java level doesn't allow it. Anything opened before `out` is created still needs a look.

Tests should check three things. After a tap-to-pause, the button shows the play drawable. A failing data source still leads to release() on the retriever. A read exception in the copy loop still closes both streams and propagates as before.